The wallet service implementation no longer lines up with the types the rest of the app now uses, so it does not build. It still relies on an older Rx response helper, an older Result type and an older validation-state type, and its paged-transactions method takes a config of an unclear type with an unbounded item type. Callers and the repository layer expect the androidx paging config and non-null items. It needs to match them again so the wallet code compiles and plugs into the app graph.

Right now the stateRepository fetcher turns the getWallets response into a Single using mapSsgResponseSingle, then applies WalletContentUnwrapper and EmptyWalletRecovery. The class imports Result from app.support.model and returns ValidationState from validatePaymentMethod. getPagedTransactions is declared with an unbounded T and a config typed as o_2.e_2, a name whose meaning is unclear. Around it, the wallet repository interface, PagingFactory, the order repository and the paged-observable helper are all moving to androidx.paging.PagedList.Config, with T : Any in both repositories. The service contract the app graph builds also expects retry2.Result, ValidationStateProvider and that same paging signature. The override can no longer match, so the fix is to align this class rather than add adapters or casts between the old and new types.

The plan: import resultSingle instead of mapSsgResponseSingle, and keep the unwrapper and recovery mappers after it. Switch Result to retry2.Result. Declare validatePaymentMethod as returning ValidationStateProvider. That only works if validationServices' getValidationService already yields a ValidationStateProvider, so I still need to check it. It keeps the IllegalArgumentException for unsupported types. Tighten getPagedTransactions to T : Any and take androidx.paging.PagedList.Config, so the config passes straight to PagingFactory. The unwrapper and recovery types likely need a look too, to be sure they accept what resultSingle emits. A test should pin down that an unsupported validation type still throws, and that paged transactions built with a PagedList.Config still apply pageTransform.